The live-show screen's sliding side menu is closed through a method with an unclear, meaningless name (`menu.e()`). This makes the teacher-home, end-live and tap-to-dismiss handlers hard to read and fragile. They should call the menu's readable toggle operation, with the same open/close behaviour as before.

Right now `ShowLiveActivityBase` closes the sliding menu by calling `menu.e()` in four places: the teacher-home click handler (before `Navigator.openTeacherHome`), the end-live click handler (before `onEndLiveClicked`), the click listener on the menu itself, and `closeSlidingMenu()`. The name `e` says nothing about what it does. It probably only resolves against one particular build of the sliding-menu library, so any other build breaks it. The menu type exposes `toggle()`, which I take to be the same open/close switch, so I'm switching every call site to that. I'm not adding a separate close-only call, because each of these sites already relied on toggling.

One edge case: `closeSlidingMenu()` is a toggle, so calling it while the menu is already closed would open it. That was already true with `e()`. I still need to check the other files that reference the menu class or its library dependency so they build against a version that has `toggle()`. A test should confirm that tapping each item closes an open menu and that the follow-up navigation or end-live action still runs.